Several fragments report and check page results using the bare number -1 in place of the named "OK" result. Readers have to remember that -1 means success, and comments exist only to explain it. The wanted outcome is that every setResult call and every resultCode comparison in these EQ, home and auditing fragments uses the standard named OK constant. That makes the intent readable, while behaviour stays exactly the same.

In EQDetailsFragment the app bar's onBtnLeftClick and onBackClick both call setResult(-1) before handing off to super. onActivityResult reloads the title, details and parameters only when requestCode is 110 and resultCode is -1. For request 1117 with -1 it only restores the toolbar. The -1 is Activity.RESULT_OK, and a comment has to say so. The same literal shows up in ClientContactFragment, MyApprovalFragment, OfflineCameraFragment, AuditingMenuFragment, EQDEditBOMFragment and EQDTechInfoAddEditFragment. I'll fix them all together so the callers and the pages that set results read the same way.

I'm using Activity.RESULT_OK rather than a local constant. The fragments' results evidently follow the Activity result convention, and a new constant would just be another name to learn. That means importing android.app.Activity in each file. I'll also remove the comment text that exists only to explain "-1 is RESULT_OK", and keep the parts that describe real behaviour, such as the 200 ms delay and the requireNonNull on "path".

Since RESULT_OK equals -1, nothing changes at runtime. Request codes 110, 1117, 305 and 307 stay literal; naming those is a separate job. A test only needs to confirm that returning from the edit page with OK still triggers Get_Eq_Details_New and the title update, and that any other result code does not.